In the Player sprite's draw method, the canvas parameter has an unclear, generic name (paramCanvas) that says nothing about its role. The method is long and handles many animation states: run, jump, fall, duck and attack. Every one of them, plus the units, shield and effect, passes this value along, so the awkward name shows up all over a method that is already hard to read. Give the parameter a plain, descriptive name so the rendering code is easier to follow and review. Drawing behaviour must stay exactly as it is now.

The draw override in Player takes a single Canvas argument, currently called paramCanvas. The method branches on the state value j. The running, jumping, ducking and attack-style states build source and destination Rects and hand them to drawBitmap together with this canvas. Some of them also draw faded after-image layers through a Paint whose alpha comes from alphaFor(k). The falling state sinks the frame by 20 px per step. At the end, previousUnit, currentUnit, shield and effect are each asked to draw onto the same canvas. The shield is skipped in states 9, 10 and 12. The parameter is only ever forwarded; it is never reassigned or inspected.

Nothing here is broken. The problem is readability. The name paramCanvas is an unclear, noise-heavy label that appears in every branch of a long method. It sits next to variable names like localRect1, localRect2 and localPaint, and together they make the real logic (offsets, layer positions, state checks) harder to scan. Calling it simply canvas matches the Android convention for onDraw-style methods and reads naturally at each call site.

I am keeping this to a parameter rename inside this one method. The local Rect and Paint names, and the single-letter j, i and k, are just as opaque, and renaming them is tempting. But they carry meaning (frame index, layer index, state) that needs care to name well, and mixing that in would make the change harder to verify as behaviour-neutral. A parameter rename is mechanical. The method is an override marked with @Override, and in Java the parameter name is not part of the signature. Callers and the Sprite base class are unaffected, and nothing outside this method body needs to change.

The one real edge case is shadowing. If Sprite or Player declares a field named canvas, then any bare reference to canvas in this method that was meant to hit the field would silently start using the parameter. Going the other way, nothing in the current body refers to a bare canvas, because all uses are paramCanvas. So the risk is only for code inside this method, and I need to check for a field of that name before settling on it. I also need to make sure no local variable in any branch is already called canvas, since that would fail to compile. A compile failure would at least be obvious. Every occurrence of paramCanvas must be replaced, including the early-return branch that draws runBitmap at groundY - 66 + 28 and the four calls near the end. A missed one would not compile, so the compiler will catch an incomplete rename.

Other methods in Player, or other Sprite subclasses, probably use the same param-prefixed naming. Those are worth tidying in separate changes, but nothing requires touching them now. Comments in the method describe pixel offsets and states, not the parameter name, so they stay as they are.

For verification, the meaningful check is that rendering is identical. A test that records calls on a Canvas would pin this down: run draw for each state (run, jump, fall, duck, attack, launch) and compare the bitmaps, source and destination rects, and paint alpha against the current output. It should also confirm that the shield is still skipped in states 9, 10 and 12, and that units and effect still receive the same canvas instance. Beyond that, a clean compile of the project is the main guarantee for a rename like this.